When the 1.x migration fails, the plugin starts anyway and writes a rules.yml holding only the empty default preset. After the user fixes the old files, migration never runs again, so their 1.x rules are lost. A later start should retry, without overwriting a rules.yml that holds rules.

Right now `LegacyMigration.isNeeded` returns true only when no rules.yml exists and a 1.x file (blocked-items.yml or presets.yml) is present. Once a failed migration has happened, the start leaves a rules.yml behind with nothing but the empty default preset. That file blocks every later attempt, so a user who repairs blocked-items.yml gets no retry. I don't want to go further and ignore rules.yml whenever legacy files exist, because rules written in the new format must never be overwritten. So I'll treat a rules.yml as absent only when its loaded presets equal `RuleBook.empty().presets()`. I'll load it through `RuleFile`. If that throws an IOException, I count the file as possibly holding rules and leave it alone.

In StartTest, after the failed-migration case, I'll write a valid blocked-items.yml with tnt and restart. The test should then expect "Migrated 1 presets. The old files are in backup-1.x" and a TNT entry in `/ib list items`. Next I'll put another 1.x file holding apple beside the now-populated rules.yml and restart. The test should see no "Migrating" in the startup output, and TNT should still be listed.